Two player control bugs. The next button appears while a loader is still spinning: it should stay hidden whenever either the main or the mini-player loader is visible. Repeated rewinding near the start can push the target position below zero; rewind should stop at the beginning.

When the controls are shown, nextButton becomes visible if showNextButton is set and either player_loading is not visible or exoPlayerFragment.miniPlayerLoader is not visible. With an OR, one hidden loader is enough, so the button shows while the other loader is still up. The intent is that both loaders must be hidden, so the check needs an AND; the else branch already hides the button. I'll test with each loader visible on its own and with both hidden.

In the seek handling, the non-forward branch subtracts 10000 from playerpos before posting mseekRunnable after 500 ms. Several rewind presses within that window keep subtracting, so a position near the start goes negative. Clamping with Math.max to 0 keeps the accumulated target valid. Whether the forward branch needs a matching upper bound at the duration is worth a separate look, but I'm leaving it alone. A test should rewind from a few seconds in and expect a seek to 0.